The trophy presentation observers, among them BalanceContentObserver, implement a lifecycle interface named `androidx.lifecycle.v` through a callback `a`. They also carry an unused type parameter. These names are unclear and hard to maintain. The observers should plug into the standard lifecycle `Observer` contract so they read and behave like ordinary LiveData observers.

Right now BalanceContentObserver is declared with a type parameter `T` that nothing uses. It implements `androidx.lifecycle.v<ErrorType>` and overrides `a(ErrorType)`, which reads `otherFragment` into a `BaseFragment` to show the error. The comment there says a null error type throws, so the source must never emit null. I'll implement `androidx.lifecycle.Observer<ErrorType>` with `onChanged`, which is the standard lifecycle contract, and drop the stray `T`. I won't keep `v` alive under some alias, because every sibling observer in this package is moving the same way: PrizeContentObserver, the refresh observers, the list observers, and the ones that already use `Observer` but still carry `T`.

The body and its null behaviour stay the same. I only rename the callback, and `@Override` will catch any mismatch. Registration sites in the fragments need a look to make sure they still compile without a type argument. A test should check that a non-null ErrorType reaches the fragment's error display through `onChanged`, and that a null value still fails rather than showing nothing.